If a user leaves the events screen while events are still loading, for example by switching away right after logging in, the loading dialog stays up when they come back and the app never moves on to the home screen. A load that finishes while the events screen is in the background should still be acted on, so the user reaches home instead of a spinner that never goes away.

Right now ViewEvents registers receiverRefreshView for "REFRESH_EVENTS" and receiverRefreshMenu for "REFRESH_HOME_MENU" with LocalBroadcastManager in onStart and unregisters them in onStop. loadEvents() is kicked off from onCreate and its steps report back by broadcast. If one of those broadcasts fires while the activity is stopped, nobody is listening. LocalBroadcastManager keeps no sticky copy, so the message is simply lost, the load chain stalls, and the loading dialog never closes. The fix is to tie the receivers to the same lifetime as the load itself. I'll register them in onCreate, after controllerEvent exists and before loadEvents() runs, and unregister them in onDestroy, next to the existing closeLoading() call. Sticky broadcasts or re-checking state in onStart would also work, but they are heavier. Having a receiver act while the activity is stopped is probably harmless here, because all it does is refresh data or move on to the next screen. onDestroy already dismisses the dialog, so nothing is left holding a dead window.

The test should log in with a plain performClick so the tap's settling time doesn't give the load a chance to finish first. It then waits for ViewEvents, forces it into the stopped state with callActivityOnStop, and checks that ViewHome still opens. That pins down the case where loading finishes while the app is away.